Code that holds only a plain Context, such as a view inflated under a themed or otherwise wrapped context, cannot get back to the launcher's ActivityContext. The all-apps tip and similar UI need to find the owning activity from whatever context they receive. Some callers want a hard failure when there is none, others a null.

ActivityContext today offers instance helpers such as the stats logger lookup, which reaches LauncherComponentProvider through asContext(). There is no static way to go from an arbitrary Context to the ActivityContext behind it. Views built for the all-apps tip are probably created with wrapped contexts, so a direct cast fails. The fix is to walk the chain. While the context is not null, return it if it is an ActivityContext. If it is a ContextWrapper, step to getBaseContext(). Otherwise stop and return null. I write this once as lookupContextNoThrow and build lookupContext on it, throwing IllegalArgumentException when nothing is found. The result is generic, with an unchecked cast, so callers get their concrete activity type directly.

Edge cases: a null input, and a chain that ends in a non-wrapper, both give null. A caller that asks for the wrong concrete type still fails, but only at its own assignment. Call sites in the tip code still need updating. A test should check that a wrapped launcher context resolves to the activity, and that an unrelated context yields null or throws.